The webinar live top bar host interface no longer fits the rest of the meeting code. It still imports CallMeStateHolder from the old meetingdata package, which has moved to meetingstate. Its signatures also disagree with the labs dialog and engine contracts: parameters that are never null are typed nullable, and the effect tags array has the wrong element type. Bring the interface in line so that implementers compile against the shared contracts.

WebinarLiveTopBarHostFacade imports CallMeStateHolder from meetingdata. The other contracts now take it from meetingstate: LabsDialogListener does, and the bottom bar interface does. So this import has to follow. Several facade methods also take nullable parameters, namely bindRenderView, unbindRenderView, updateToken and onButtonClick. LabsDialogListener declares unbindRenderView(view: View) and setToken(tokenStr: String) as non-null. Its applyEffect takes tags as Array<String?>?. The facade says Array<String>?, so one class cannot satisfy both with a single override.

I am tightening the facade to match the shared contracts. I am not loosening the listener, because callers always have a real view, token or button tag, and non-null types state that. I keep the tags array nullable but allow null elements, because that is what the labs contract declares. Kotlin arrays are invariant, so the element type has to match exactly. Call sites that pass nullable values to bindRenderView, unbindRenderView, updateToken or onButtonClick need a look: they will stop compiling and must null-check first. Implementers of the facade need their overrides updated the same way. The check that matters is that one implementation compiles against the facade and LabsDialogListener together. applyEffect should also forward tags unchanged, including null entries, through to ByteRtc.applyEffect.